Several connection behaviours are broken or untested. When a connection closes, its Link_Closed event has no location, so analytics cannot tell where the user was connected. The free time limit does nothing: the tunnel never ends when the time runs out, and extending it has no effect. Changing line while connected does not move the tunnel, and node changes are not reported. Auto-connect cannot tell a user's own disconnect from a dropped link. The link-after ad probably holds up the connect flow. All of this should work, and the suite should cover it end to end.

The service's `setDuration` only stores the value in a `duration` field that nothing reads, so a connection never expires. `startProxy` returns early when the state is already 2. It broadcasts the current `engine.linkInfo` as an update result without restarting the engine, so picking another area while connected changes nothing. No code in the service raises `onNodeChanged`. On the manager side, `VpnMetrics.onVpnDisconnected` is always passed null, so Link_Closed has no location. The home button never writes `manual_disconnect_sdk`. The existing auto-connect test only passes because it writes `manualconnect` into preferences by hand.

For the duration I will use a main-looper `Handler`. `setDuration` removes any pending expiry runnable and posts a new one that calls `binder.stop()`. That way an extension replaces the end time and does not add a second timer. For updates I will let `startProxy` run the engine whether or not the state is 2, and only move to state 1 when not connected. `onConnected` will then work out which case it is in. If the state is already 2, it answers with an update result and raises `onNodeChanged` only when the link info differs from the last node. That keeps a same-node refresh from being reported as a change. Inside the manager, `applyLinkInfo` keeps the parsed `NodeLocation`. The disconnect path passes it to `onVpnDisconnected` and then clears it, so a later close cannot reuse an old location. The home button records `manualDisconnect` on a stop and `manualconnect` on a start, which makes the flag show what the user last did.

For the ad, `showAd` currently emits true only on dismissal. I will also emit false when the ad starts showing, and update the doc to match. I still need to check how the connect flow uses that stream with LINK_AFTER and LINK_BOOST_X units. It probably has to complete on the first signal and only go on to boost after the dismissal.

On the test side, the Link_Closed test should read the last Link_Closed bundle from the shadow `FirebaseAnalytics` and assert its `Local` is "India". A new test should set both ad units, connect, and wait for `getIsBoost()`. It must remove the units in a `finally` block so other tests are not affected. The node test no longer calls `ProxyCallback.onNodeChanged` directly. It connects, sets `user_select_line_area` to "sg", calls `updateBoost()`, and waits for a node report containing 203.0.113.9. That exercises the real path from update to report. Because of this, the deal-failure test drops its node part and is renamed.

The free-time test connects and then calls `extendVPNConnect()`. It idles the main looper 3700 seconds and asserts the state is still 2, then idles another 3600 seconds and waits for state 4. This pins both the extension moving the end and the timer actually firing. The test needs `Looper` and `Duration` imports.

The auto-connect test should first check that nothing starts with no history. Then it connects, and calls `disconnectVPN(false)` to simulate a drop rather than a user stop. The flag is still `manualconnect` at that point, so the activity finishes and reconnects. After a settle, pressing the button disconnects and writes `manualDisconnect`, and a fresh `StartVPNServiceActivity` must leave the state at 4. The old `getIsBoost()` assertion goes away, since boosting is now covered by its own test.